The public sell view models are hard to read and maintain because their reactive code uses opaque type and operator names like a_2, E and x instead of the standard RxJava names. The transaction validation banner view model should use the ordinary RxJava processor type and operators, with its banner behaviour unchanged, so the module reads like the rest of the codebase.

TransactionValidationBannerViewModelImpl takes estimatedProceedsError as an a_2 of Optional<PublicSellEstimateProceedsException> and builds banner by calling E on it. That call maps each estimate error to a TransactionValidationBanner: insufficient proceeds gets its own banner, invalid form data and unknown errors share the generic warning, and an empty Optional or any other exception gives Blank. isBannerVisible calls E on banner to test for non-Blank. Judging by how they are used, a_2 is the behaviour processor and E is map. The names hide that, and the file also relies on an unqualified TransactionValidationBanner without importing the nested type explicitly.

I'll type the constructor parameter as BehaviorProcessor, use map in both places, and import the nested TransactionValidationBanner explicitly. The type has to match PublicSellCentralScreenResources.estimatedProceedsError, which I'm moving to BehaviorProcessor at the same time. Sibling view models such as the share-lot list, the bank section and the order-details card get the same renaming, and whatever builds these view models probably needs a look. The mapping logic itself stays untouched. A test that feeds each exception kind and an empty Optional, then checks both banner and isBannerVisible, should pass unchanged. That would pin this down as a pure renaming.